In the bulk channel modification list, when an opened row is re-bound (for example after scrolling back to it), its drop shadow is drawn in the wrong place. The shadow should sit at the right edge of the slid main row, as it does during a normal swipe.

In bind, when mOpenedRow equals cursorIndex, the code calls openRightRow() and then sets the drop shadow's translationX to the main row's getLeft() plus the shadow's layout-param width. That value does not depend on where the main row actually ends up after opening. getLeft() ignores the translation that openRightRow probably applies. It also ignores the row's width. On top of that, the shadow's own left position is never subtracted, so the translation is not relative to where the shadow already sits.

I want the shadow's visual left edge to land on the main row's visual right edge. That edge is getRight() plus getTranslationX(). Since translationX offsets the shadow from its laid-out position, I subtract mDropShadow.getLeft(). One caveat is that getRight() and getLeft() are zero before layout, so a freshly inflated view could still be off and needs checking. A test should open a row, scroll it away and back, and assert that the shadow's visual left equals the main row's visual right.